The playlist dialog fragment still calls the player, its underlying playback engine, the RxJava disposable container and the podcast detail launcher by short, unclear method names such as `a`, `b`, `onStop` and `companion`. Those APIs are being given descriptive names across the project, and other fragments are already being moved over. This fragment needs to follow so that it keeps compiling against the renamed APIs and its code shows what each call does. Playback updates, listener registration, subscription cleanup and launching podcast details must behave exactly as they do now.

Today the fragment builds an anonymous `PlayerListener` in its constructor and overrides `onStop`. When that fires, it returns early if `getContext()` is null, so the adapter is left untouched once the fragment has lost its context. When a player is bound, it calls `getPlayer().b(eventListener)` and then `getPlayer().a(eventListener)`. The comment says this remove-then-add order exists so that a single registration survives repeated passes through bindPlayer or reload. In four places a subscription is handed to `compositeDisposable.a(subscribe)` after a null check. The item click calls `PodcastDetailActivity.companion.launchFromAudio`.

The need comes from the APIs being renamed. The listener callback becomes `onPlaybackChanged`. The engine's pair becomes `removeListener` and `addListener`. The disposable call becomes `add`, matching what other fragments are being moved to, along with `compose` and `subscribe`. The activity's companion is referenced as `Companion`. Because the callback is marked `@Override`, leaving the old name would stop the build rather than silently miss the callback. That is the behaviour I want. I could keep the short names around as aliases next to the readable ones, but that leaves two names for each operation and keeps the unclear ones in use, so I would rather update the call sites.

The edge cases are about keeping behaviour exactly the same through the rename. Remove must still come before add, so the engine never holds the same listener twice. The early return on a null context has to stay inside the renamed callback. The null check around `compositeDisposable` stays in all four places. I also need to confirm that `onPlaybackChanged` fires at the moments the old `onStop` did, so the adapter refresh happens at the same points. That is probably the case, but I will check it in the player code.

Other code has to change too. I need to find every `PlayerListener` implementation and every caller of the old engine and disposable methods. Any test should pin down that binding twice leaves exactly one engine listener. It should also check that the renamed callback still updates `playlistAdapter.currentId` when a context exists and does nothing after detach. Finally, it should check that the subscriptions end up in the composite, so disposing the composite cancels all four.